The main pager's channel grid always reports eight rows once a channel list is set. A list with fewer than eight entries crashes while binding, and re-setting the adapter's own list empties it. It should show up to eight channels, without crashing or wiping the data.

Right now getItemCount returns 8 whenever channelItems is non-null, whatever the list's size. The existing comment says onBindViewHolder reads index 7 outside the try block, so any list shorter than eight throws during binding. I'll cap the count at Math.min(8, channelItems.size()) so each bound position has an entry. That keeps the eight-row limit and supports short lists, including an empty one, which gives zero rows. onBindViewHolder still needs a look to confirm it reads the entry for the position being bound rather than a fixed index. If it reads a fixed index, capping the count alone won't help.

setChannelItems has a second problem. When the caller passes the same list instance the adapter already holds, clear() empties it and addAll then copies nothing back. I'll skip the copy when the incoming list is the held instance. Tests should cover a list of fewer than eight, exactly eight, more than eight, an empty list, and setting the same instance twice without losing entries.